Clean up the font-loading branch of SwitchRunnable (case 28, FontRequestMetadataLoader) so it no longer carries a leftover local copy of the callback and an empty locked block. Behavior must stay the same: return early when no callback is set, and otherwise fetch fonts and report the outcome.

In case 28 the code takes loader.lock and copies loader.callback into a local FontLoadCallback. It only uses that local for a null check, then returns if it is null. Later, after retrieveFontInfo, there is a branch for resultCode == 2 that takes loader.lock again with an empty body. Neither construct does any work. The local is never read after the null check, and the empty synchronized block only acquires and releases the lock, which adds noise and suggests logic that is not there. I will check loader.callback directly under the lock and drop the empty resultCode == 2 block.

The early return when callback is null stays. The later check against RESULT_CODE_OK stays too, so a result code of 2, like any other non-zero code, still goes to the catch and is reported through onFailed. The one real difference is that the lock is no longer briefly acquired for code 2, and nothing in this method depends on that. A test should pin down two things. First, with a null callback, retrieveFontInfo is never called. Second, a non-OK result code, including 2, still reaches onFailed.